The 402 interceptor still points at old helper locations: a short-package CloudAnnotationHelper, ServerTime.getTime and HeaderItem.signRequest. The other interceptors now use the com.heytap.cloudkit packages and CloudHeaderInterceptor, so this one should be brought in line and build against the same helpers.

Code402Interceptor re-signs a request after a 402 body code in an HTTP 200 response. Its sign method takes a timestamp from ServerTime.getTime, passes it with "HMAC1_SK" to HeaderItem.signRequest, and writes the timestamp and signature into CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN. It also imports CloudAnnotationHelper from the short vd package. The sibling interceptors (428, 429, Init, DeniedTime, ClientQps) are moving to com.heytap.cloudkit.libcommon.utils.CloudAnnotationHelper, ServerTime.currentTime, and CloudHeaderInterceptor for signRequest, getSchr and isForceAllow. This file has to follow or it will reference names the others no longer use.

The fix is a rename only: same arguments, same headers, and one timestamp string still feeds both the header and the signature. I keep that single value, as InitInterceptor's comment stresses, because the two must match. I still need to check that CloudHeaderInterceptor.signRequest has the same signature and that nothing else still uses HeaderItem. A test should build a request, call sign, and check that the CLOUD-KIT-TIMESTAMP header equals the timestamp used in CLOUD-KIT-SIGN.